The loyalty program form controls, such as the text input and the date picker, each repeat the same sub type, mandatory flag, caption, override translation and "field required" handling. Their shared behaviour should live in one place so the controls stay consistent, and the receipt jobs tests should keep passing.

Right now InputTextControl and DateControl both extend LinearLayout and implement IControl. Each one copies the mSubType, mMandatory, mCaption and mOverrideTranslation fields, the setters for them, and LMS_REQUIRED_ERROR. Each also has its own error lookup that falls back to an R.string resource when the translation is blank. I am moving the common state and the translation lookup into an abstract base that both controls extend. Each control then keeps only the (Context, AttributeSet) constructor. The one-argument and three-argument constructors go away, and the error text now comes straight from the translated LMS key.

That breaks amountControlIsMandatoryAndDecimal in ReceiptJobsTest, because it calls new InputTextControl(run.context). I will change the call to pass null for the attrs. Validation still depends on Utils.Strings.getTranslatedText. That probably reads translations through PreferencesWrapper, so the test should call PreferencesWrapper.init(run.context) before building the control. The test should still check two things: an empty value is rejected when the control is mandatory, and a value that is not a decimal number is rejected for NUMBER_DECIMAL.